The WhatsApp log-activity test saves the form and only waits for the log screen to close. After that, the contact screen reloads its profile in the background while the test goes on, so the test can be flaky. The test should wait until the contact has finished showing its profile again before it continues.

Right now the test opens contact 103 and taps whatsappButtonTV. It fills the Log_Activity_Fragment and clicks saveBtn. Then it waits only until the shown fragment is no longer a Log_Activity_Fragment. But going back to the contact starts a reload that shows Personal_Detail_Fragment again, and that work can still be running while the test reads the "activities" rows and leaves the screen. That is probably what makes the test interfere with itself or with later tests.

A plain wait for a Personal_Detail_Fragment is not enough, because the fragment from before the WhatsApp tap may still be attached. So I take a reference to the inner Personal_Detail_Fragment before the click. After saving, I wait until there is an inner one again and it is a different instance. That instance check is what shows the reload really finished. The assertions on the stored activity stay the same. The wait only makes sure the screen has settled first.